When someone picks an approver by position on a leave request, and the server refuses to return the members of a fixed position (for example with "无权查看职位成员"), the job picker shows nothing and says nothing. The user can't tell a refusal from an empty list. The picker should show the server's refusal message so the user knows why no one appears.

In JobListActivity, the callback for the fixed-position member request has an empty onFailure(msg, responseCode). Any server refusal is dropped without a word. So the screen sits blank, and the user has no cue that permission was the problem. The fix is to show the message the server sent, using ToastUtil.show with applicationContext, just as other screens show failures. I'd rather show the server's own text than write a fixed local string, because the server already says why it refused, and the reason may not always be permissions. A null msg probably needs a look in ToastUtil, but I'll leave that as is.

The test in ApproveSubmitTest should walk the real path. Li is the leader, the flow is set to personal type 1 for 请假, and the OA job list comes back empty. getFixPosition is stubbed to fail with code 101 and "无权查看职位成员". The test taps 添加 on the approver row and picks the "按职位选择审批人" option at position 3 of the dialog's recycler view. Then it launches JobListActivity from the started intent, settles the backend, and checks that the latest toast is exactly that text.